On an expert's profile, a quick double tap on Call, where the second tap lands before the system permission sheet appears, goes wrong. The sheet opens once, but the app also treats the second, still-pending request as a refusal. It then shows the "calling permissions needed" rationale, or points the user to the app settings, on top of a sheet they have not answered yet. A double tap should behave like a single tap. The user answers one sheet; if they allow the permissions, the dialing alert appears as usual and its Recharge still leads to the wallet.

When a permission request comes back, `onPermissionResult` returns early if there is no `pendingSessionType`. It then continues the session only when the result is non-empty and every value is granted. Anything else falls into the else branch, which, per its doc, shows a rationale while Android still lets the app ask, and otherwise the way to the app settings. An empty map fails the first condition, so it lands in that else branch. Android gives an empty answer to a second request made while one is already pending. That is how a double tap on Call turns into a spurious rationale.

The fix is to treat an empty result as "no answer": return without granting or asking anything, and leave `pendingSessionType` set. The pending request's own answer then arrives and drives the flow. I'd rather do this than debounce the button or track an in-flight flag. The empty map is exactly how Android signals this case, so handling it where results are read covers every route to a duplicate request, not just fast taps. The existing `isNotEmpty()` check in the grant condition becomes redundant once empty results return early. I'll update the doc comment to say what an empty answer means.

Edge cases: the empty answer may come before or after the real one. In both orders `pendingSessionType` survives until a real answer, because the early return clears nothing. A real denial still reaches the rationale/settings branch unchanged.

The test should extend the existing profile test. Find the Call button among `fabBtContainer`'s children and click it twice, then idle the main looper. Assert that exactly one `ACTION_REQUEST_PERMISSIONS` activity was started, and that no showing dialog contains the `calling_permissions_needed` text. Then grant the requested names through the shadow application and deliver a RESULT_OK with all-granted results. Tap "Recharge" and wait for the nav host to reach `thisUserWalletFragment`. That proves the pending session survived the empty answer and the dialing alert still works.